The robot map introduction screen's binding class uses names that do not match what the screen binds. Its four variables are called editing, title, cleanMode and mapType, and the hint view is called mTvEditingHint. The layout and the fragment think of these values as isLastStep, tipText, type and currentStep, and of that view as learnMoreText. Callers have to translate between the two sets of names, and that makes mistakes easy. The setters, getters, fields and view reference should use the screen's own names. Rendering must not change for any value.

The implementation holds four boxed values behind setters, and each setter marks one dirty bit: 0x1 for editing, 0x2 for title, 0x4 for clean mode and 0x8 for map type, with 0x10 meaning everything. setVariable sends ids 115, 209, 213 and 195 to those setters. executeBindings reads each field into a local, unboxes the Boolean and Integer ones with safeUnbox, and uses them for tab colours, panel visibility, the per-type rows and the title text. The hint TextView it toggles together with the static image is stored as mTvEditingHint.

The trouble is in the names only. The abstract base class declares the bindable fields and abstract setters, so the implementation has to follow whatever it names. The screen's variables are isLastStep, tipText, type and currentStep, and the view is learnMoreText. Code written against the base class is asked for setEditing or setMapType and has to guess what they mean. The fix is to rename both sides together: setIsLastStep, setTipText, setType and setCurrentStep, the fields mIsLastStep, mTipText, mType and mCurrentStep, the getters in the base class, and the learnMoreText field plus its constructor parameter.

I am keeping the mechanics exactly as they are. The variable ids in setVariable stay 115, 209, 213 and 195, and each now calls the renamed setter in the same position. The dirty bits and every mask stay the same, including 0x11, 0x1c, 0x14, 0x10403200 and 0x12. The branch bits ORed into dirtyFlags stay the same too. A deeper rework, such as renaming the internal locals editingValue, cleanModeValue and mapTypeValue, is tempting. But those are private to executeBindings, and changing them adds risk with nothing to show for it, so I only repoint them at the renamed values. isLastStep now drives what editing drove, type drives the tabs and currentStep drives the type rows. tipText still goes to mTvTitle through TextViewBindingAdapter.

The edge cases carry over unchanged. A null isLastStep unboxes to false and shows the PAG view and the management title instead of the image and learnMoreText. A null type unboxes to 0, which picks the room tab. A value of 1 picks the no-go zone tab, and any other value leaves both tabs unselected. A null currentStep unboxes to 0, which hides every type row. A null tipText clears the title text. I will reword the class comment and the setter's bit comment to use the new names. Some inline comments still speak of clean mode and map type, and those need a careful read so they describe the renamed values correctly rather than being swapped word for word.

Other code has to move with this. The base binding class gets the matching abstract setters, getters and fields. Any fragment or test that calls setEditing, setTitle, setCleanMode or setMapType, or reads mTvEditingHint, will stop compiling and needs updating. I still need to check that the BR ids 115, 209, 213 and 195 really belong to isLastStep, tipText, type and currentStep, because setVariable relies on those numbers. The layout's variable declarations and the learnMoreText view id also need to line up.

A test should cover each renamed entry point. Setting isLastStep to true should show the image and learnMoreText and hide the PAG view and the management title, and false or null should do the reverse. Setting tipText should set the text on mTvTitle, and null should clear it. Setting type to 0, 1 and another value should give the same tab state as before. Setting currentStep should pick the same type row. Calling setVariable with each of the four ids should reach the matching setter and return true, an unknown id should return false, and each getter should return the value that was set.